Three tests in DownloadServiceTest each build a stream (m3u8) download task by hand: a task info with a file name, a link on the local loopback address, a new temp folder and the film id, wrapped in a new-task intent for DownloadService. The same five or so lines are copied three times, and only the id differs. This makes the tests longer than they need to be and lets the copies drift apart. The tests should read as what they check, with building the stream task written once. What each test checks must stay the same.

Right now aStreamDownloadWhoseLinkLookupFailsIsReportedAsFailed, aStreamDownloadWhoseLinkAnswerHasNoDataIsReportedAsFailed and startAllWhileAStreamLooksUpItsLinkDoesNotStartItTwice each do the same setup. They create a DownloadTaskInfo named id plus ".m3u8", with a link on 127.0.0.1 port 1, in a freshly made temp directory with the "m3u8" prefix. They set movieId to the id, then wrap the info in an Intent to DownloadService with ACTION_NEW_TASK and the info under the empty extra key. The ids are s1, s3 and s2. The first test holds the folder as a File and passes getPath(). The other two call toString() on the Path. For a default-filesystem Path these should give the same string, so I expect no change in behaviour.

I'll add one private static helper that takes the id and returns the finished intent. It can throw Exception, because Files.createTempDirectory throws IOException and all three tests already declare throws Exception. Each call makes its own temp directory, so the tests keep separate folders as they do today. The first test never uses its folder variable after building the info, so dropping it costs nothing. I considered a helper that returns the DownloadTaskInfo, since a future test might want to change the info before sending it. But every current caller wants the intent straight away, and a test that needs something different can still build its own intent. Returning the intent keeps each call to one line. Other test classes are being tidied the same way, with small private helpers and a short doc comment, so this fits that pattern.

Each test keeps its own order of statements. In the first, the TaskMessages subscriber is registered before the intent is built. In the second and third it comes after. Creating an intent posts nothing to the EventBus, so moving it wouldn't matter, but I'll leave the order alone to keep the change small. The startAll intent in the third test has a different action and its own extra, so it stays inline.

No new test is needed. The three existing tests must still pass and check the same behaviour: a link lookup that gets no JSON is reported as failed, an answer with no data is reported as failed, and start-all during a lookup doesn't start the task twice. If they all still pass, the helper builds exactly the intent each test used to build by hand.